The sorting code does not agree on one name for the sort-field enum. The items-sorting step still uses SortRule.SortBy, while the menu, the sorting source and the comparator use SortRule.SortField. Everything should use one type so the selected field reliably drives the sort.

Right now the items-sorting continuation filters the vault items and then picks a sort field. It takes the first selected SortRule and reads its sortBy. It falls back to Alphabetical when the sorting is null, the rules are null, no rule is selected, or the selected rule's sortBy is null. It then repeats the same lookup for the SortOrder. The trouble is that this code types the field as SortRule.SortBy. The rest of the sorting code works with SortRule.SortField: the comparator that keys on title, updatedAt or createdAt, the setField entry point, and the menu that reads rule.sortBy. The fix is to switch the local variable and the three Alphabetical fallbacks to SortField. The fallback logic stays as it is. Adding a conversion between two parallel enums would only keep the duplication alive.

The order lookup is already typed as SortRule.SortOrder and needs no change. I still need to check that the sortBy field on SortRule is declared as SortField and that no other callers still refer to SortBy. Tests should pin down a few cases. A selected rule with a null sortBy, or no selected rule at all, should give an alphabetical ascending sort. A selected Date rule should order items by createdAt.